The 1倍/3倍/9倍 bar on the 三週期 screen (Fragment3ADK) should be driven by the app's own tab bar and its click listener contract. Today its selection handler is tied to two tab-bar listener types at once, one of which has no method at all. When this is fixed, 1倍 starts selected, 3倍 is only outlined, and tapping 9倍 redraws the charts nine-fold.

TabSelectionHandler currently implements both the library TabBar.OnItemClickListener (imported from com.talrevex.basechart.view) and the app's own com.sytenia.stock3a.object.kf.base.TabBar.OnItemClickListener. Its tab callback is onNTouch, and it casts the fragment to Fragment3ADK there. The app's listener interface declares nothing, so its TabBar has to cast the listener to TabSelectionHandler to reach onNTouch. FocusIndexRunnable calls listener.onNTouch through the library type. I want one contract: the app's interface gains onTabSelected(TextView, int, MotionEvent, int), and the handler implements only that. I rename onNTouch to onTabSelected and switch the import so the bare name TabBar means the app class. Apply and invoke, which need a FragmentFavorite, I leave alone.

The other call sites must move with it. TabBar's touch path and FocusIndexRunnable now call onTabSelected, which FocusIndexRunnable reaches with null view and event and -1 taps, so the handler must not touch those arguments on that path. RoundBar switches to the app TabBar, with its onBindTab, holder.textView and items. Fragment3ADK calls setItems instead of setDataSource. A test should wait for 3倍 to appear with chart mode 1 and check that 3倍's background colour is transparent. It should then tap 9倍 and see the first provider's config.mode become 9.